The experience-rate game rule only works in whole multiples of 100. At 150, a kill pays exactly what it pays at 100. At anything below 100, such as 50, kills pay nothing at all. Server owners expect the rule to act as a percentage, so 150 should give half as much again and 50 should give half. This should hold whether the killer's grade is above or below the victim's.

In DeathProcedure, kill experience starts from `method_8356(RpgTagModGameRules.GAINEXPERIENCE) / 100`. That rule value is an int, so the division is integer division and truncates before the multiplication by the victim's grade and the grade factor. Any rate from 100 to 199 collapses to a multiplier of 1, and any rate from 1 to 99 collapses to 0. The fix is to divide by 100.0 so the rate becomes a real fraction before anything else is multiplied in. I considered dividing the whole product by 100 at the end instead, but that changes the order of the arithmetic for no gain. The literal change is the smallest and matches what the comments already describe. The same expression sits in both the killer-above and the victim-above branches, so both need the same fix. The surrounding arithmetic and the Math.round stay as they are. At a rate of 100 the results do not change, so the worked examples in the comments (3.75 → 4, and 12) still hold. A rate of 0 still gives 0.

A test should set the rule to something that is not a multiple of 100 and check the exact payout. For example, a grade-0 player kills a grade-10 zombie at a rate of 150. That kill pays 18 at a rate of 100, and at 150 it should pay 27 after rounding. The test should restore the rule to 100 afterwards so other tests are not affected.